The image-search code currently uses several separate helpers to turn a parameter map into a URL query string, for example `UrlParamBuilder.build` here and `AppUtils.buildQuery` elsewhere. The search URL builder in `WSearchRequestHelper` should use the module's shared utility instead, so that every search URL is built the same way and the old helper can be dropped.

Today `WSearchRequestHelper` builds the search URL by appending `UrlParamBuilder.build(wsearchParamMap)` to the base URL. If the base URL already contains a '?', it joins with '&'. Otherwise it joins with '?'. When no base URL is configured, it appends the parameters directly to a fixed default endpoint. Other image-search classes are being moved onto `ISUtils`, which offers `getUrlParamsByMap`, `parseURLParams2Map` and others. I'll swap this helper over to `ISUtils.getUrlParamsByMap` so every search URL goes through one query builder. I'm keeping the branching and the separators as they are and changing only the import and the three call sites.

The fallback branch worries me. It concatenates the parameter string straight after `search_wap_mall=false` with no '&'. That is correct only if the builder's output starts with '&'. I need to check whether `getUrlParamsByMap` adds a leading '&'. If it does, the other two branches would produce a doubled separator. A test should build URLs for all three cases: a base URL with '?', a base URL without '?', and an empty base URL. Each result should contain exactly one separator before the parameters. I also need to check how `getUrlParamsByMap` handles encoding and empty maps compared with the old helper.